The PDF download list fragment still extends the old uni-local BaseFragment and still registers its download-success broadcast through the old registry hook. Other screens are moving to the shared base fragment and the common broadcast configuration. This one should move too, so it compiles against the new base and still refreshes when a paper PDF finishes downloading.

Right now DownloadPdfListFragment extends the BaseFragment in the uni fragment.base package. It overrides getReceiverBuilder(), takes the parent's BroadcastRegistry and registers "action.download.paper.pdf.succ" to onDownloadSuccess. The related screens are switching to the shared BaseFragment in base.activity. Their broadcast hook is now onCreateBroadcastConfig(), which returns a BroadcastConfig from the common broadcast package. Once the base class changes, the old override has nothing to override, so @Override fails and the receiver would never be registered.

The smallest correct step is to change the two imports, rename the override and keep chaining from super, so any receivers the base registers stay in place. BroadcastConfig still offers register(action, handler) in the sibling files, so the method reference to onDownloadSuccess should work as is. It is probably worth checking that the handler's signature matches the callback type the new register expects. A test should send the download-success action and confirm that onDownloadSuccess runs.